In ClickHandler4, case 1 (starting playback from the channel info dialog) still declares the dialog's program as a PlaybackItem. The program field on ChannelInfoDialog2 is now a ConfigHolder, so this handler no longer matches that type and has to be brought back in line. Playback from the dialog must keep working.

In case 1, ClickHandler4 casts hostContext to ChannelInfoDialog2, reads its program field into a local typed as PlaybackItem, and passes that to PlaybackController.Starter.start together with the activity. The program field on the dialog is now typed as app.cache.io.ConfigHolder, so the local declaration and its import are the only things out of step. The smallest fix is to change the import and the local's type to ConfigHolder and leave the control flow alone. It is probably the same object that used to be called PlaybackItem, so I'm not adding a cast or a conversion that could hide a real mismatch.

I still need to confirm that Starter.start now accepts a ConfigHolder. I also need to check that nothing else in this file uses PlaybackItem, because dropping the import would break it. The unused PlaybackController.Companion local is left as it is. A test should click the control that maps to case 1 and check that playback starts with the dialog's program object, passed unchanged.